The contextual "more options" bottom sheet for an account card no longer fits the option-group composables it renders. The transactions group and the services-and-config group now take the card state as `cardState`, take the selection state as `state`, take no elevation, and track selection as an integer rather than a boolean. Their action callbacks are required, not nullable. The sheet content class still passes the old argument names and types, so it no longer lines up with them. It should match the current contract so the sheet builds and its selection state stays consistent with the shared sheet state elsewhere.

Today ContextualMoreOptionsSheetContent holds nullable callbacks for transfer from, transfer to, deposit, view statements, alerts and Alvo Lix. It holds a MutableState<Boolean> for selection and an onSelect that takes the whole AccountIdentifierCardState. It forwards all of these except onSelect, plus elevation, to TransactionsOptions and ServicesAndConfigOptions under the names accountIdentifierCardState and selectionState. The groups themselves now expect cardState and state, take no elevation, and the selection state is an Int. The credit score screen's bottomSheetState has moved from Boolean to Int in the same way, so this looks like a wider move to integer sheet state and not a local quirk.

I'll keep the class's own constructor shape close to what it is. I'll make each callback non-null, switch selectionState to MutableState<Int>, and change onSelect to take a String, which is probably an identifier rather than the full card. I'll keep elevation as a field, because callers still pass it, even though the two groups no longer receive it. I could wrap the old nullable callbacks in no-op defaults at the call sites instead. But that would hide a caller that forgets an action, so I'd rather make the type require one. The enablement checks on the card state still decide whether each group renders, so disabled groups still stay hidden.

Every place that constructs this class has to change with it. Each one now has to pass concrete lambdas, an Int state and a String-taking onSelect, and I still need to look at those callers. A test should check three things. The transactions group appears only when one of its enablements, including depositEnablement, is set. The services group follows viewStatementsEnablement and alvoLixEnablement in the same way. The shared integer state is the one handed to both groups.